When the app details screen is opened with the app already handed over, it shows only the overview row and never asks the store for the rest. Screenshots, related apps and the rating row are missing, and rating the app changes nothing on return. The screen should always load the app's full details from the store, and refresh after the user rates. This matters because screenshots, ratings and reports are how users judge and flag an app. Tapping a screenshot should open the slider at that image, the rating row should show the store's average and count, and a chosen report type should reach the server.

Right now AppDetailsFragment2 branches on whether `app` was given. If it was, it calls showApp. Otherwise it calls reload, which observes getAppDetailsById for the "app_id" extra. On a SuccessState reload stores the result and calls showApp. On any other state it shows InternetProblemDialogFragment with a UnitCallback retry. showApp builds a fresh DetailsOverviewRow, attaches the actions adapter and puts it at row 0. Nothing else is built. A user who arrives with the app already in hand gets a bare overview, and even the store path only refreshes that one row.

DetailsDataHandler already knows how to turn a details UiState into the full screen. For the first load it binds the app row, loads the row image only if the presenter has none, and sets the background and palette decision. It also handles the app's media and, for the channel screen, the channel rows. It has two kinds: 0 for the first load and 1 for a reload after rating. So I should not grow showApp into a second renderer. I can make the observer hand every state to DetailsDataHandler, which also shows the connection-problem dialog.

I'll create detailsRow up front in onViewCreated, as `DetailsOverviewRow(given ?: Any())`, so the handler always has a row to fill. If an app was given, showApp paints it at once. Then reload runs unconditionally. reload becomes load(0), and load(kind) keeps the early return when "app_id" is -1. For the rating round trip I'll override onActivityResult, and when the request code is REQUEST_RATING I'll call load(1). The comment should tie that request code to ContentClickListener, where the rating screen is started. The retry from the dialog goes through a small callable that either calls UnitCallback for kind 0 or recreates the activity for the channel screen. The row-loading action filters out the App2 currently on screen before submitting paging data. Some helper references in the handler also need updating: presenter.item, imageDrawable, and the top-level allowedPackages.

Most of the risk is in timing. The store answer arrives asynchronously, and leanback rows only exist once they are selected and laid out. In the activity test I want a waitFor helper that idles the main looper in a loop until a condition holds or a 10-second deadline passes. On top of that, a cardsOfRow helper waits for the fragment and for the SparseArrayObjectAdapter to hold the key. It selects that position without animation, finds the row's view holder, and maps each card's child adapter position to its view. ShadowOverlayContainer must be unwrapped so the click lands on the presenter's view.

The tests should pin three behaviours. First, clicking the last card in the row under key 1 starts ImageSliderActivity, and the slider's current page is the url at that same index of AppMedia. That catches off-by-one or always-first bugs. Second, in the row under key 3, the card showing ratingScore opens RatingActivity, whose views show the score and the rating_count string formatted with ratingCount.

Third, a report needs a signed-in session, so I set SessionCache.cachedSessionKey and clear it in a finally so other tests are not affected. The path goes through the details_more text to AppExtraDetailsActivity, then AppDetailsFragment's applyButton once it has a listener, then ReportFragment's grid. Picking the last card and mapping its position through ReportType.values() gives the expected type. The server's "report" messages for the app id should then hold exactly that value.